The document database model exposes `databaseID` and `date`, which the reader no longer relies on. The public API should be trimmed down to only the fields that still mean something: `version`, `countriesNumber` and `documentsNumber`. Dead fields clutter the surface and mislead callers.

Right now `DocReaderDocumentsDatabase` parses its JSON with `optString` for `databaseID` and `date`. Because `optString` is lenient, these fields silently end up empty when the core leaves them out, so callers read values that look valid but carry nothing. The same kind of cleanup is going on in sibling models: `keyCAR` on `TAChallenge`, `friendlyName` on `PAResourcesIssuer`, and the extra `LCID` constants. So I'm dropping both fields and their parsing outright instead of deprecating them. The lenient parsing means extra keys in the input are simply ignored, so older payloads that still contain `databaseID` or `date` keep parsing without trouble.

The other fields stay exactly as they are. That covers `version` via `optString`, and the two counts via `optInt`, which still default to 0 when missing. Any code that reads `databaseID` or `date` will fail to compile, so I'll need to go over the callers and any tests that use them. A test should pin down that parsing a payload that includes the removed keys still fills in `version` and both counts correctly.